The home screen leaks across view recreation. Each time its view is rebuilt (for example after navigating away and back), another listener on the view model's auto-refresh state is attached and never removed. The old listeners keep the previous binding alive and may call into a refresh layout that no longer exists. The flow collectors are also tied to the fragment rather than its view, so they keep running and update stale views. Listeners and collectors should live only as long as the view does.

Right now, `initView` attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.autoRefresh`. It calls `binding.smartRefreshLayout.finishRefresh()` when the value turns false. The view model outlives the fragment's view, and nothing removes that callback. So every `onDestroyView`/`onViewCreated` cycle stacks one more callback on the same observable. Each callback captures the fragment and reaches for `binding`, which probably points at a torn-down or different view by then. `registerCollectors` has a similar problem: it launches on the fragment's `lifecycleScope`, so after a view rebuild the old `bannerFlow` collector keeps running next to a new one, and both touch view state.

My fix is to keep the callback in a nullable field when I create it, and still register it in the same place. In `onDestroyView` I remove it from `autoRefresh`, null the field, and call `super` last so the cleanup runs while things are still in a known state. I could move the collector to `viewLifecycleOwner.lifecycleScope` and turn `autoRefresh` into a flow, but that would mean changing the view model. Keeping the `ObservableField` contract and pairing add with remove is the smaller change. For the collectors, switching to `viewLifecycleOwner.lifecycleScope` is enough: the coroutine is cancelled when the view is destroyed, and each new view starts a fresh one. That scope is only valid once the view exists, and `registerCollectors` is called after `initView`, probably from `onViewCreated`, so that should be fine.

A test should recreate the view a few times and check that a single `autoRefresh` change calls `finishRefresh` exactly once on the current layout. It should also check that an emission after the view is destroyed does not reach the old binding.